The clue-creation presenter no longer compiles against the shared APIs it depends on. The conversion call on the CRM service, the HTTP callback's success signature and the clue-created event's factory have all changed in the common code, and sibling presenters and activities are being moved to the same conventions. The screen should build again and behave exactly as before. Submitting a new clue should still send every field to the right parameter, and it should still notify listeners that a clue was created only when the request succeeds while the view is attached.

Right now `CreateCluePresenter` calls `convertClue` on the `CrmApi` service with seventeen named arguments, from `clueType` through `remark`. It overrides `onSuccess(body: Boolean)` on an `HttpCallback<Boolean>` and posts `EventDynamicClueCreate.newInstance()` after success. All three no longer line up with the shared code. The service probably now exposes `convertClue` in a form where Kotlin does not accept named arguments, most likely a Java-declared method. The callback's success hook now takes a nullable body, as `SelectCityPresenter`'s `onSuccess(data: ...?)` already does. The event classes have moved their factory from `newInstance()` to a different factory name, `create()`, which `EventRefreshClue` and `SelectDateFragment` are switching to as well.

The fix is to pass the arguments positionally, widen `onSuccess` to `Boolean?`, and call the event's new factory. Keeping named arguments is not an option once the declaration no longer supports them. The real risk is ordering: almost every argument is a string, so a swap such as `linkmanPhone` with `linkmanFixPhone`, or `companyId` with `companyName`, would compile silently. I keep the existing order and the inline comments, and I still need to check that order against the `convertClue` declaration. The body is not read in `onSuccess`, so making it nullable changes nothing about what happens on success. The `isDetached` early return, `setRefreshing(true)` before the call and the hide-on-failure callbacks all stay as they are.

A test should capture the request that `convertClue` builds and assert that each field reaches its intended parameter. It should also check that the clue-created event is posted exactly once on success and not at all after the view detaches or when a network error occurs.